The import block at the top of the discover tab's fragment has blank lines separating the static import, the Android imports, the AndroidX import, the project imports and the unnamed package import. The wanted outcome is one contiguous import block, so the header matches the formatting convention for this file.

Right now the imports fall into groups split by blank lines: the static import from TextRowAdapter, the android.* wildcards and LinearLayout, the androidx Fragment import, the app and Material imports, and finally the unnamed.* wildcard. The fix is purely cosmetic. I only drop the blank lines between groups. Every import statement stays exactly as it is, in the same order, and the blank line after the package declaration and the one before the class comment stay too. Nothing else in the class changes, so its behaviour cannot change.

I don't reorder or collapse the wildcards, because doing so would pull in unrelated churn. Other files are probably getting the same treatment, and any formatter or checkstyle setting that puts group separators back still needs a look, or the blank lines will return. No test is needed. The only check is that the module still compiles, which it will because the import set is unchanged.